The filter sheet no longer builds against the current shared UI components. The search toolbar, the main filter toolbar and the filter search screen now use different parameter names for the back handler, the action label and click, the enabled state, the title, the value list, the subtitle and the clear callback. The sheet also refers to an animation composable and a text composable that no longer resolve cleanly. The sheet needs to work with these APIs again and behave exactly as before: the same clear-all, back, search-screen and apply-button behaviour.

FilterSheet calls FilterSearchToolbar with onClose, FilterToolbar with clearAllButtonTitle, onClearAll and showClearAll, and FilterSearchScreen with filter, values, clearAllButtonTitle and onClearAll. Those components now take onBack; actionText, onAction and enabled; and title, filters, subtitle and onClear. The callers of FilterSheet are being moved to its own names in the same way (filterSheet, onDismiss, onToggle), so I only rename arguments at each call site. The values passed in stay the same. The clear-all label still falls back to an empty string when clearAllFilters is null, and the click still does nothing in that case. enabled gets hasFilters, just as showClearAll did. The search screen's subtitle still gets the nullable it.clear?.displayName, and onClear still toggles it.clear only when it is non-null.

The two AnimatedVisibility calls sit inside layout scopes. As they are written, they probably do not resolve to the intended top-level function, either because of the imports or because a scoped overload is picked. I write them as androidx.compose.animation.AnimatedVisibility so the reference is explicit whatever the imports are. I keep the enter and exit transitions, visibility conditions and modifiers as they are. In SheetButton, BaseText apparently no longer resolves, so I use androidx.compose.material3.Text with the same string, modifier and WarpTheme body style. Adding imports would also work, but full qualification avoids clashing with other names in the file. The remaining imports still need a look, to remove any that are now unused.

This is mostly a compile fix, so the main check is that the module builds. A UI test should confirm the behaviour is unchanged. Tapping the toolbar action with filters present sends clearAllFilters through onToggle. The action is disabled when there are no filters. Back in the search toolbar calls onCloseFilterSearch. Clear on the search screen toggles that filter's clear value. The apply button is hidden while the search screen is open.